The view models reach the shared network-response helpers under many different names: unwrapRootData, unwrapData, unwrapBody, unwrapResult, requireData and checkResult. Some are extensions and some are wrappers. Response handling should go through one consistent entry point so call sites read alike and are easier to maintain.

Today secondCommentListBlock in DynamicDetailViewModel calls socialService.fetchSecondComments with a SecondCommentList form. It unwraps the reply with unwrapRootData and assigns the result to secondCommentsLiveData. Other call sites do the same job through unwrapData, unwrapBody, unwrapResult, requireData or checkResult. Several of those are called as wrapping functions rather than extensions. unwrapRoot already exists and one caller already passes extra codes to it, so I'm standardising on unwrapRoot. I'm not adding yet another name. In that caller the parameter becomes successCodes instead of expectCodes, which matches what it actually means.

Here the change is only the import and the call. The suspend semantics stay as they are, and so does the direct assignment to the LiveData. I still need to confirm that unwrapRoot returns the same payload type that unwrapRootData returned. If it does, secondCommentsLiveData keeps the same type, and a failed fetch still throws before the value is overwritten. A test should pin exactly that: on success the LiveData gets the page, and on an error code it keeps its previous value. Every other caller of the old helpers has to move in the same sweep.